The search filter in the target list adapter is confusing to read. Each item is held in a variable named "country", although the list holds target records, and the name and target fields get extra string conversions they don't need. Tidy it so it reads clearly, without changing which rows match.

Inside the filter's perform step, when the constraint is non-empty, the loop goes over originalList. It keeps a TargetData item when its emp_name or target, lowercased, contains the constraint. The loop variable is called country, which is probably left over from a country-list adapter. It misleads anyone reading a class about employee targets. Each field is also passed through toString() before toLowerCase(). The fields are probably already Strings, so that call returns the same object and only adds noise.

I'll rename the variable to targetData and call toLowerCase() directly on emp_name and target. A null field still throws, now from toLowerCase() instead of toString(). So I'll fix the comment to name the method that actually fails, and leave null handling as it is. Matching stays the same, including the substring test against the constraint. A test should check that filtering on part of a name or a target returns the same rows as before.